The album art loader extends a raw AsyncTask and funnels its work through hand-written bridge methods that cast Object arrays and results. I want it to use proper generic types and override the framework callbacks directly, so the compiler checks it and callers can simply run it.

AlbumArtLoader currently extends a raw AsyncTask. The real work sits in loadAlbumArt(Void[]) and onAlbumArtLoaded(Void). The actual framework hooks, doInBackground(Object[]) and onPostExecute(Object), do nothing but cast their arguments and forward to those two methods. None of this is checked at compile time, and the naming makes it hard to see which method the framework really calls. Declaring the class as AsyncTask<Void, Void, Void> lets me move the body straight into doInBackground(Void...) and the adapter refresh into onPostExecute(Void), both marked @Override. The bridges and the casts can then go away. I prefer this to keeping the helper names and fixing up the casts, because @Override makes the compiler confirm the signatures match.

The behaviour stays the same. The loop over fragment.songs and the notifyDataSetChanged call keep their bodies. With varargs, the caller in PlaylistFragment no longer has to build a Void array of nulls and can just call execute(). PlaySongTask has the same raw-type bridge pattern and should get the same treatment. A test should confirm that album art still fills in and that the list refreshes on the UI thread after the background pass finishes.